The map's shop banner adapter still calls the shop model's old accessors, getShopName and getCategoryName, so it no longer lines up with the model. The banner should keep showing each shop's name and category line, matching the shop list and detail screens.

In MapShopBannerAdapter, each banner page fills two TextViews from the shop object. shopNameTextView is one line, 14sp times the zoom scale, ellipsized at the end, and takes shop.getShopName(). shopCompanyNameTextView is white, 11sp, one line, and takes shop.getCategoryName(). The shop accessors are being renamed to getName and getCategory across the app: ShopListAdapter3, ShopDetailFragment and RegisterHakujuFragment's shop lookup make the same switch. So this adapter has to move with them or it stops matching the model. I keep it to two one-word renames.

Nothing about layout, sizing or ellipsizing changes. I just point both calls at the new names. I'm keeping an alias with the old names off the table, since the other screens are dropping them too. What I still need to check is that getCategory returns the same display string that getCategoryName did. The view is called "company name", but it holds category text, and a type or value mismatch would show up here. A test should check that a banner shows the shop's name and category text, and that a long name still ellipsizes on one line.